Article previews are put together differently on every screen that lists them. The channel, profile, feed search and article search screens each call the shared article-model helper with their own argument names or ordering, and they configure the preview group with inconsistent property calls; for the alternate-API state, the channel screen uses isApiAlt and others use apiAlt. The channel screen also passes a click lock to the child models. All these screens should build previews the same way, so that a fix to preview behaviour lands everywhere at once.

On the channel screen, each article goes through buildArticleModels with isPreview set to true, the listener, and isClickLocked taken from data.isApiAlt. An ArticlePreviewModelGroup_ is then filled with channel, badge, counters, vote, an alternate-API flag via isApiAlt(isAlt), and the listener. The other screens do the same job differently. Profile calls an articleModels helper with positional arguments, including a null, booleans, state.isExpanded and a limit of 20. Feed search uses createArticleItems with userAvatar, isRepost and apiAlt. Article search passes isOnScreen and apiAlt. Their group setters also differ, so the same concept goes by different names from screen to screen.

I want one entry point and one shape. Every screen should call buildArticleModels with article, repostArticle, isPreview and listener, plus query or repostBlockLimit where a screen needs them. The group should be configured through one consistently named set of setters, so that the alternate-API flag becomes a single setter instead of isApiAlt in one place and apiAlt in another. On the channel screen, this means dropping the isClickLocked argument and leaving the alternate-API state only on the group, where isAlt still goes. I could instead keep threading the flag into the child models on every screen, but that copies the same state in two places, which is what the divergent helpers already do. Whether the group alone blocks clicks in alternate-API mode the way the lock did still needs a look.

Several things have to move together: the group's generated or handwritten setters, the helper's signature and its callers, and the imports on the profile and feed search screens. A test should check that a channel, profile or search preview still shows the same channel, badge, counter and vote data. It should also check that the alternate-API flag reaches the group, and that clicks in that mode behave as before.